When the config directory has no usable TapManifest file, or a listed plugin has no matching file on the device, loading the plugin manifest fails instead of degrading gracefully. A missing manifest should give the default manifest, and an unmatched plugin should simply carry no device path.

Right now, once the config directory exists, the provider builds pluginMap from file names and then reads returnData[0] without checking it. If no non-empty TapManifest was parsed, that index fails. Inside the loop, each plugin takes filteredMap.values.first(), which throws as soon as one plugin name matches no file name, so a single missing plugin ends the whole query. The comment above that code even describes these limits. The missing-directory branch already returns listOf(TapManifest()), so the empty-manifest case should fall back the same way and not need a separate error path.

I return the default manifest early when returnData is empty. I switch to firstOrNull() so pathInDevice becomes null for an unmatched plugin, and every other plugin still resolves. I still need to check that callers copying or using pathInDevice accept null. I'll update both comments. Tests should cover three cases: an empty or absent manifest file gives one default TapManifest; one unmatched plugin gets a null path while the others keep theirs; the missing-directory case is unchanged.